The settings class in ad.s1 and its nested per-slot class are named `c` and `c_2`. Those names say nothing, so the interstitial handler and the other ad code that hold a slot's configuration are hard to read. The classes need names that say what they hold.

InterstitialAdHandler imports `ad.s1.c` and keeps its slot configuration in a field of type `c.c_2`. Its constructor takes a parameter of the same type. The outer class parses the JSON settings into `debug`, `report` and a `slots` map, and the nested class holds one slot's type, vendor and unit id. I am renaming them to `Settings` and `Settings.Slot`, because those are the words the class comments already use. The other option is a fresh top-level slot class, but that would move files around for no gain. A nested `Slot` keeps the structure as it is.

This is a pure rename. No behaviour, field or constructor order changes. Every user has to follow: the banner and draw-video handlers, AdSdk's field, `init`, the three load methods, `network`, and the static `a` logger. A search for any other reference to `c.c_2` is still needed. There is no new logic to pin down with a test. A clean build plus one load call per ad type, checking that the slot lookup still reaches the right vendor, would confirm nothing broke.